The home tab's scroll-range callback checks flags by raw numbers (0, 1, 2), so the meaning of each branch is hard to read and can silently drift from the nav fragment's own flag definitions. The checks should refer to the shared named flags, with behavior unchanged.

In onScrollRangeChange, HomeActivityBase calls HqyNavFragmentKt.hasFlag with literal values. If flag 1 or flag 0 is set, homeNavigateLinear scrolls back to the top. Otherwise, if flag 2 is set, it scrolls by the view's full height. The comments explain the numbers, but nothing ties them to the values the fragment actually emits. If those ever change, this code keeps compiling and quietly breaks.

Since only this file changes, I plan to use constants that HqyNavFragmentKt already exposes. FLAG_SCROLL_TOP replaces 1, FLAG_SCROLL_INIT replaces 0, and FLAG_SCROLL_POSITION replaces 2. Before swapping, I need to confirm each constant holds exactly the number it replaces, or the branch precedence will change. The priority order and null checks stay as they are. A test should pin down that a range with both the top flag and the position flag set still scrolls to the top, and that the position flag alone still triggers the full-height scroll.